When a trajectory fails for one start point, `curvesOf` drops it. The returned list then comes back shorter than the input points, and later curves no longer line up with their start points. The result should keep one entry per start point, in order, with a failed point marked as an empty curve.

Right now `curvesOf` maps each start point through `Fields.trajectory` inside `runCatching`, and uses `mapNotNull` with `getOrNull`. Any point that throws just disappears. So the output size depends on how many trajectories succeed. Anything that pairs the curves back with `points` by index probably gets misaligned after the first failure. I still need to check the callers to see where that pairing happens. I could return nullable entries instead, but an empty `DoubleArray` keeps the `List<DoubleArray>` type. Code that draws a curve by walking its coordinates would probably just draw nothing for an empty one, though the callers need a check to confirm that.

So I switch to `map` with `getOrDefault(DoubleArray(0))` and update the doc comment to match. A test should feed in several points where one middle point throws. It should assert that the result size equals the input size, that the failing index holds an empty array, and that the surrounding curves sit at their original indices.